The RDCP message classes compare and assign protocol values as bare integers. Access and effect modes are 0 and 1, content types are 1, 2, 4 and 5, event types are powers of two, return codes are 200, and stream command codes are numbers like 20 or 61. Comments are the only thing that says what each number means, and those comments are already drifting out of step with the code. Every place that builds or reads these values should use the named protocol values, so that all parts agree and a reader does not have to decode the numbers. Protocol behaviour must not change.

In the response parser, `clear()` sets `access` to 1 and `effect` to 1, and a trailing comment names each one. The Content-Type branch maps four media types to 1, 2, 4 and 5 and rejects anything else. The Access and Effect branches set 0 or 1 by comparing against `RDCP.RDCP_READ_ONLY_STRING`, `RDCP_READ_WRITE_STRING`, `RDCP_PERMANENT_STRING` and `RDCP_TEMPORARY_STRING`. So the header names already come from the `RDCP` class, but the integer values they stand for are hard-coded here and again in the stub, the request parser, the event class and the command class.

That duplication is the risk. The stub tests `access == 0` and `effect == 0` when it writes headers. The request parser sets `content_type = 5`. The event class switches on literal bit values. Nothing ties these numbers to each other. The stub's comments even mention `RDCP_EFFECT_TEMPORARY`/`RDCP_EFFECT_PERMANENT` while the header strings are named without "EFFECT", which shows the naming has already drifted.

I'll use named constants on `RDCP`, next to the existing string constants, rather than an enum. Callers such as `init(..., int access, int effect)`, `getContentType()`, `getReturnCode()` and the `switch` in the event and command classes all work with ints. Converting them to an enum would change public signatures for no gain. The constants have to be compile-time `static final int` so they stay valid as `case` labels. Their values must match the current literals exactly: read-only 0 and read-write 1, temporary 0 and permanent 1, content SD/LIST/RETURN/EVENT at 1/2/4/5, OK at 200, the event bits, and the stream command codes. The gap at content type 3 stays as it is; I am not renumbering anything. In the Content-Type comment I'll stop listing the raw numbers and only say that four types are known.

Beyond this parser, the request parser, the stub, the session code that checks the pump return code (which needs an import of `mvod.rdcp.RDCP`), the event factories and name switch, and the stream-command switch all change together. A test should check that a response with no Access or Effect header still defaults to read-write and permanent. Each known Content-Type should map to the same integer as before, and an unknown one should still clear the response. Event type names for each constant should match the existing strings. Because the values are unchanged, existing wire-level tests should pass untouched.